The security-service presenters, starting with the police dispatch address one, depend on in-house scheduler wrappers (`IoSchedulers`, `MainThreadSchedulers`) and on `CloudApi.JSON_MEDIA_TYPE`, and these no longer line up with the rest of the codebase. The presenters should use the standard RxJava and RxAndroid schedulers and the current `CloudApi` media-type field. This keeps them compiling and behaving consistently with the rest of the app, with no change in what users see.

Right now `PoliceAddressPresenter` builds a signed JSON request for code "502003" and wraps it in a `RequestBody` using `CloudApi.JSON_MEDIA_TYPE`. It calls `createPoliceAddressInfo`, subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Those two scheduler classes come from a `reactive` package. Sibling presenters import the same names from `mainthread` and `schedulers` packages instead, so the project is inconsistent. The media-type constant is also now exposed as `CloudApi.jsonMediaType`.

The cleanest fix is to drop the wrappers and use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. The threading stays the same: network work runs on the IO pool and results come back on the main thread. I could instead reconcile the two wrapper packages, but that keeps an extra layer for no gain.

The presenter's implemented interface also has to point at `PoliceAddressPresenter2` rather than `PoliceAddressContract`, matching how `RemarksPresenter`, `DeviceSelectPresenter2` and `AlarmDelayPresenter2` pair with their interfaces. I still need to check that `PoliceAddressPresenter2` declares the methods this class provides, and that any callers typed against `PoliceAddressContract` are updated.

The same scheduler and media-type edit repeats across the PIN code, pay bills, service list, remarks, device select and alarm delay presenters. The callbacks with codes 0 and 1 remain unchanged. A test should confirm each request still posts with the JSON media type, and that `PoliceAddressCallback` fires on the main thread for both the success and error paths.